The notification test and the WireGuard test each repeat the same four-step setup before building the activity. Those steps stop a keep-alive service left by an earlier test, drain the stopped-service record, grant VPN consent, then start the activity. The setup should live in one place so the tests stay consistent and a fix to it reaches both.

Today TunnelNotificationTest.setUp calls MelvizaWgKeepAliveService.Companion.stopService on the application, because static state from an earlier test can leave it running. It then pops the stopped service with shadowOf(app).getNextStoppedService(), sets ShadowVpnService.setPrepareResult(null), and builds MainActivity through Robolectric. WireGuardTest carries the same lines. The need is duplication: if the isolation steps drift apart, one test can inherit a running keep-alive or miss VPN consent and fail depending on run order.

DartSide is already the shared helper for playing the Dart side, so I'm putting a static startApp there that does all four steps and returns the activity. Both setUp methods then reduce to one call, and the ShadowVpnService import leaves this file. MainActivityTest is a separate case. It builds the activity plainly without the cleanup, and it can drop its hand-rolled status loop in favour of DartSide.call. The existing tests should keep passing in any order, which is what confirms the shared setup still isolates them.